The theme lookup in PopupFragment builds its style name through a helper called `f.c`. That name says nothing about what it does, so the code is hard to read. The call should read as plain string concatenation of "T_" and the colour. The comment should name it the same way, and behaviour must not change.

Right now onCreateView reads the main colour from AppCache and strips "#" with StringsKt.replace. It then asks the resources for a style named "T_" plus that colour and wraps the activity in a ContextThemeWrapper with the resulting id. When no such style exists, that id is 0. The joining is done by `f.c`, and the name gives no hint of its job. I have to read the helper to learn that it just concatenates its two arguments. I am renaming that helper to `concat` and updating this call site and the comment that explains how the style name is built.

I would rather rename than inline a `+` here because the helper is probably used in other places. A rename keeps every caller on one definition, so all other uses of `f.c` across the project need updating too. After that it should compile with no `c` left on `f`. A test should confirm that a colour such as "#1A2B3C" still resolves to the style named "T_1A2B3C", and that an unknown colour still gives identifier 0.